The flash card screen's fragment handling is hard to read and maintain. Its calls on the support FragmentManager and FragmentTransaction use unclear one-letter method names such as a(), b(), c(), f(), g(), j() and o(). These do not match the documented fragment API, and one name like a() means different things depending on its arguments. Please make this code use the standard, readable fragment API so it builds against the support library and can be understood and reviewed. Opening, refreshing, hiding and backing out of the channel list must behave exactly as they do now.

FlashCardActivity drives its channel list through the support fragment framework in a few places. scaleItem walks all fragments looking for FlashCardFragment instances. handleChannelData looks up the channel fragment by tag to refresh its list. onBackPressed and the exit path check the back stack depth before calling popoutChannelFragments. onShowFlashCardChannel either adds the channel fragment with custom slide animations and a back stack entry, or shows it again if it is already added. Every one of these goes through single-letter methods, so the intent only becomes clear by reading the surrounding logic.

The worst part is that the names are overloaded by receiver and argument types. On the FragmentManager, a() with no arguments starts a transaction, while a(tag) finds a fragment. On a transaction, a() with four ints sets the animations, a(id, fragment, tag) adds the fragment, and a(String) adds it to the back stack. b(i) on the manager is getBackStackEntryAt, but b(f) on a transaction hides a fragment. c(f) shows, f() is getBackStackEntryCount, g() is getFragments, o() on a back stack entry is getName, and j() commits. A reader can easily mistake one a() for another. These names are also not the public API of FragmentManager, FragmentTransaction or BackStackEntry, so the code probably does not build cleanly against the library.

The fix is to rename each call to the documented method it corresponds to, without touching the control flow. I am not restructuring popoutChannelFragments or merging the two show and hide paths. Even though the logic could be tidier, mixing that in would make it hard to confirm nothing behaves differently. For commits, j() is the variant that tolerates state loss, so I use commitAllowingStateLoss and not commit(). onBackPressed and the exit path can run close to onSaveInstanceState, and a plain commit could throw there. For the same reason I keep hide and show rather than switching to remove or replace. The comments already rely on the channel fragment being hidden, not removed, so onShowFlashCardChannel can show it again with refreshed arguments through refreshUI.

The nested case in popoutChannelFragments needs the same care. It reads the last entry of the activity's back stack and finds its fragment by the entry's name. Then it iterates the child FragmentManager's back stack from index 0 up to getBackStackEntryCount, hiding any added, visible nested page with the right-slide animations. The ordering and the bChange and exitActivity branches stay as they are. Only the accessor names change: getBackStackEntryAt, getName, findFragmentByTag, beginTransaction, setCustomAnimations, hide. The f.isHidden() check that sends a back press on an already hidden list to onExit also stays.

The same pattern appears outside this file. Other activities build fragment transactions the same way, and the roadmap screens call LinearLayoutManager with unclear names where setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition are meant. RecyclerView.l is used where OnScrollListener is meant. Those need the same treatment so the project compiles consistently, and I should still check the remaining files for stray one-letter calls on support classes.

A test should pin down the behaviour, not the names. Opening the channel list the first time adds it with a back stack entry tagged FlashCardChannelFragment.FRAGMENT_TAG. Opening it again shows the existing instance and refreshes it. New channel data reaches the fragment found by that tag. A back press with a visible nested page hides only that page and leaves the list open. A back press with the list hidden calls onExit. A back press with an empty back stack exits directly.